Recycler view types are written as raw integers across the UI models and adapters: 101 for headers, 102 for footers, 103 for no-content cards and 1001 for items. These numbers are easy to mistype and hard to read. Each kind of row should use one shared, named definition, so models and adapters cannot drift apart.

UnitsHeaderInfo's private Builder-backed constructor calls super(-1L, -1L, 101). The 101 is the header view type that the feed adapters compare against in onCreateViewHolder. FeedsHeader and HospitalsHeaderInfo pass the same literal, and MentorMatchesUi and EndMentorShipOptionUi assign 101 and 102 directly. A header only reaches the right holder because every site happens to repeat the same number. That contract is invisible, and a typo would fall through to the humble brag holder, where the cast to FeedUi throws ClassCastException.

I'm replacing the literal with RecyclerViewType.HEADER. The same sweep covers the other models and both FeedAdapter classes, so producers and consumers read from one place. The small codes 0 to 3 stay as literals for now. The constants must keep the same int values (101, 102, 103, 1001) so that nothing else changes, and a test should check that a built UnitsHeaderInfo reports the header view type the adapter expects. The -1 ids stay as they are.